The text-overlay image view and its text sticker expose methods whose names do not match what they do. The "shadow enabled" method changes transparency. The stroke and outline methods change line gap and letter spacing. The bold and italic setters toggle background and shadow. The align and gravity setters change orientation and alignment. "moveBy" actually moves to an absolute position. This makes the editing screen hard to read and easy to wire wrongly. I want every method named for what it really does, with behaviour left exactly as it is and all callers updated.

Right now DrawTextExtendImageView is a thin forwarder to the current TextSticker, but almost every forwarder has the wrong name. setShadowEnabled(boolean) calls adjustAlpha. setStrokeEnabled calls adjustWidth, which changes the model's gap. setOutlineEnabled calls adjustHeight. setBoldEnabled calls setShowBackground, and setItalicEnabled calls setShadowEnabled. setTextAlign calls setMaxWidth, which sets the model's orientation, and setTextGravity calls setMaxHeight, which sets its alignment. setTextLineSpace calls setSpacing, which sets the gap. setTextSpace calls setMaxLines, which sets spacing. The field iconSize is really the text size passed to the TextSticker constructor. toggleItalic takes parameters called start, italicStart and so on, but it only flips the shadow flag. setBackGroundColor flips background visibility.

The most misleading one is moveBy. On TextSticker and on the Transformable interface it assigns center.x and center.y directly, so it is an absolute move. The real relative move is hidden behind the private name moveBy2. BitmapUtils depends on the absolute meaning when it positions each item at the output scale and then puts it back. addTextItem also uses it to place a new sticker at the view's centre. I will make this Transformable.moveTo(x, y) and rename moveBy2 to a private moveBy(dx, dy), so each name matches its arithmetic.

I am choosing names that describe the effect on the text model: adjustAlpha, adjustLineGap, adjustSpacing, setBackgroundEnabled, setShadowEnabled, setTextOrientation, setLineAlignment, toggleBackground and toggleShadow. I also drop the odd numeric suffixes on setTextSize2 and setTypeface2. I considered leaving the view's names alone and only fixing TextSticker, but the activity's click handler is where the confusion costs most. An alpha button calling "setShadowEnabled" is exactly the kind of line someone "fixes" wrongly. I keep setTextLineSpace and setTextSpace as they are, because their names already roughly match; only their targets get the new TextSticker names. Parameter names change alongside the methods (has becomes increase or enabled), and toggleShadow gets color, radius, dx and dy to fit its name. Behaviour stays identical; this is a rename only.

One trap: the name setShadowEnabled(boolean) is being reused. The old view method with that signature adjusted alpha, and the new one sets the shadow flag. A caller I miss would still compile and silently do the wrong thing. So I have to update every call site in ImageEditActivity in the same step. The alpha reduce and add buttons must go to adjustAlpha, the line buttons to adjustLineGap, the text buttons to adjustSpacing, setBgEnabled to setBackgroundEnabled, and the shadow helper to the new setShadowEnabled. After that I will search the project for any remaining callers. The same reuse happens in TextSticker: the new private moveBy(dx, dy) has the same signature as the old public absolute moveBy, so a missed external caller would not compile, but I still need to check every use.

Other things also need changing. Every Transformable implementor needs moveTo, and BitmapUtils needs its two calls switched. The activity's toggle-sync code reads getMaxWidth and getMaxHeight, so those getters become getOrientation and getAlignment, and updateAlignToggles and applyTextAlign become orientation-named. The toggleItalic call in the activity also has to move to toggleShadow. I should probably also look for other Transformable implementations or reflective or XML references, though I expect none.

For tests, I want to pin down that nothing moves semantically. moveTo(x, y) should leave the centre at exactly (x, y) no matter where it started, and the private relative move during drag should still add the offsets. Each view forwarder should change only its matching model property: alpha for adjustAlpha, gap for adjustLineGap and setTextLineSpace, spacing for adjustSpacing and setTextSpace, orientation and alignment for their setters. A render through BitmapUtils should still return the item to its original centre.